Opening the cancel-order dialog on the pending-payment order detail screen crashes when the server sends fewer than six cancellation reasons. It also crashes when it sends exactly seven, because the seventh row then expects an eighth reason. The dialog should show only the reasons that actually arrive and hide any reason checkbox without one, whatever the count. Separately, any key press that reaches the activity's key handler while no popup is consuming it currently closes the screen. Only the back key should do that.

Right now the cancel dialog fills checkbox1 through checkbox6 from whyBeanList.get(0) to get(5) with no check on the size, and the comment says the list must hold at least six. When the size is more than six it shows ll7 and reads get(6) and get(7). A list shorter than six throws on the first missing index. A list of exactly seven passes the size check and then throws on get(7). The server controls the count, so assuming it is fixed was never safe.

I'll add a small helper, bindReason, that takes a CheckBox and an index. If the index is within whyBeanList it sets the text, and if not it sets the box to GONE. I prefer this to adding more size checks inline, because it handles every count the same way. It also keeps the existing size() > 6 gate that decides whether ll7 becomes visible. Boxes 9 and 10 stay as they are: no text is set on them here, and they are still unchecked by the others. Hiding an empty box also stops the user from choosing a reason with no content. I should probably check whether the code that reads the chosen reason on submit assumes every box maps to a list entry.

In onKeyDown, finish() currently runs for any keyCode that gets past the popup checks. I'll limit it to KEYCODE_BACK and keep super.onKeyDown. Tests should cover lists of size zero, three, six, seven and eight: no crash, the right boxes hidden, and ll7 visible only above six. A non-back key with no popup open should leave the activity running.